In the route quotation list, tapping an existing route jumps straight into the add-route editor, as if the user wanted to change it. Tapping a row should first show that route's details, with a 更新 (update) action leading to the editor. Users usually just want to look at a quote, not edit it.

Right now the row listener set through setRouteQuotationListener in RouteQuotationActivity builds an Intent for AddRouteActivity. It puts type 1, plus the row's bridgeFlag and inlandCityCode, into the extras. The plain add button sends no extras, so AddRouteActivity tells an edit from a new route by those extras. Viewing a route therefore always lands in an editable form. I point the row Intent at RouteDetailsActivity and keep exactly the same extras. RouteDetailsActivity can then load the route with the same keys, and its 更新 button can forward them to AddRouteActivity. That keeps the editing path unchanged, and I don't need to invent a read-only mode inside AddRouteActivity.

The add button stays as it is. I also update the comment above the listener. I still need to check that RouteDetailsActivity reads "type", "bridgeFlag" and "inlandCityCode" and passes them on when 更新 is tapped. A test should tap a row and confirm that the next started activity is RouteDetailsActivity with those three extras. From there, 更新 should open AddRouteActivity.